The upload-photo code in the view and activity no longer compiles against the reworked upload intent parameter types. Accessors, constructor argument names and the activity's listener-removal call have changed shape. The custom button view needs to match those APIs again so the upload flow builds and picks the photo source correctly.

In updatePhotoSource the view reaches into the hosting UploadPhotoActivity. It calls getUploadPhotoIntentParams() and setUploadSourceMode(photoSource) on the params, then passes them to setPhotoSource. The activity now exposes uploadPhotoIntentParams as a lateinit property. Its own code reads params.uploadSourceMode as a property, and the ToJoin/ToSwap/ToAdd/ToSuggest constructors take uploadSourceMode. That strongly suggests the params type now has a mutable uploadSourceMode property instead of getter/setter methods. The Kotlin-idiomatic fix is plain property access: read uploadPhotoIntentParams and assign uploadSourceMode. I won't add wrapper accessors on the activity.

The permission listener's onLaterClicked calls removeBaseActivityListener(this). The base activity's removal method probably no longer takes the listener, so I call it without arguments. I still need to check that this removes the right listener when several are registered. A test should confirm that choosing a source updates the params' uploadSourceMode and that declining permission unregisters the listener.